The alarm-profile model is inconsistent across the app. Different screens and the backup importer ask "is this the default profile?" through differently named checks (valid, unset, empty), and the same profile fields go by different names in different places. Settings flags are also wrapped in a separate object in some places and not others. The goal is one consistent profile model that every caller uses the same way, so importing a backup and applying a profile to an alarm behave alike everywhere and stay easy to maintain.

In the backup importer, a parsed profile stores its flags in `profile.flag`. The settings flags go into a new `SettingsFlags` object built from the long just read. Then `profile.isValid()` decides whether the profile is copied over the existing default profile rather than inserted. Later, the loop over the profile cursor calls `updateAlarmsForProfile` for every profile where `isValid()` is false. The ringtone, disabler and snooze fragments ask the same question as `isValid`, `isUnset` and `isEmpty`, and they read fields like `ringtonePath`, `increasingStartVolume`, `timeout`, `label` and `snoozeInterval`. That is several spellings of one concept. I want a single default-profile predicate on `AlarmData` and one set of field names. Keeping thin aliases would only hide the drift.

Here, that means writing to `profile.flags` and storing the settings long directly in `profile.settings.flags`. It is already checked as a non-negative long, so the `SettingsFlags` import goes away. Both branch checks become `isDefault()`, keeping the same polarity. The default profile still gets `copyFrom` and keeps its id mapping. Non-default profiles still drive `updateAlarmsForProfile`. The comment above that branch still says "valid profile", which probably should read "default profile" now. I still need to look at other callers of the old names and at how `settings` is initialised on `AlarmData`. Tests should check three things: a backup's default profile maps its backup id to the existing default id, flag values round-trip into `flags` and `settings.flags`, and only non-default profiles trigger alarm updates.